The add-user form page leaks pooled database connections: when anything goes wrong while it builds the form, the connection is never handed back to the pool. The group id from the request is also echoed raw into the page text, the field names and an unquoted hidden field, so unusual characters break the markup. The connection should always be returned, and the group id should render as literal text.

Today doGet declares conn inside the try and takes it from poolManager.getConnection("CAS"). The catch prints a stack trace and returns, so on any exception the connection never goes back to the pool. Over time that drains the "CAS" pool. The sibling servlets all have the same shape, so I'm fixing them together in one way. I hoist conn above the try as null and put poolManager.freeConnection("CAS", conn) in a finally. I don't want an extra free call inside the catch. A finally also covers the early return in the catch and any later return paths. I still need to check that freeConnection tolerates a null conn, because getConnection can fail before the assignment.

The other problem is gid, which comes straight from the request parameter. It gets concatenated into the "Specific Data" cell, into the name attribute of each per-column input, and into a hidden input whose value is not even quoted. A gid with a space or quote ends the attribute early. I'll pass every one of those through edit_sysadd.escapeHtml, the helper the neighbouring servlets use, and wrap the hidden value in double quotes. Escaping inside the name attribute changes only how the browser parses the markup. The submitted field name still decodes to the raw gid, so the receiving handler keeps working.

A test should confirm two things. First, a gid containing quotes and angle brackets comes back as literal text in all three places. Second, an exception while building the form still returns the connection to the pool.